The H5 view model still depends on an old customer-service helper in a `util` package and on a custom `livedata.AppLiveData` holder with a `setData` API. Other code has already moved to the app's `UdeskHelper` and a common observable value type. As a result the H5 screen is wired to types the rest of the app no longer uses. Move it onto the current helpers so it builds and behaves consistently with the rest of the app.

Right now H5ViewModel imports `util.CustomerServiceHelper` and `livedata.AppLiveData`. It pushes results to the page with `getH5Data().setData(map)` and `getVerifyResult().setData(map)`. This happens in the API-forwarding callback and in both the success and failure branches of the real-name verification flow. The rest of the app has moved on. LoginViewModel now calls `UdeskHelper.startChat()` directly rather than through `.instance`. H5Activity observes `viewModel.getH5Data()` and `viewModel.getVerifyResult()` and calls `handleRealNameResult` and `diamondExchange`. I keep the local names `CustomerServiceHelper` and `AppLiveData` as import aliases for `app.util.UdeskHelper` and `common.ObservableValue`. That keeps the body of the class unchanged instead of renaming every reference. The only call-site change is replacing `setData(map)` with assigning `.value = map`, since that is how the new holder accepts data.

I still need to check three things. First, `ObservableValue`'s `value` setter must notify observers on the thread these callbacks run on, or the JS bridge may miss results. Second, `handleRealNameResult` and `diamondExchange` must exist here under those names, since the activity now calls them. Third, any `CustomerServiceHelper` use in this class has to work with the object-style `UdeskHelper`. A test should confirm that a verification failure delivers a map with `result` set to "failed" plus `msg` to an observer. It should also confirm that a success delivers `result` set to "success".